The profile manager now exposes the privilege and VIP configuration as Kotlin properties, and Kotlin callers still call the old getter methods. The chat screen's nickname colour lookup, and other callers, need to read the config the new way so the module builds again.

In the chat fragment, the code takes the cached friend's privilege ids and fetches the profile manager through the user service. It then reads the privilege conf list with getPrivilegeConfRes(). From that list, the type "20" entry supplies the name colours. Since the manager now declares privilegeConfRes as a property, Kotlin probably no longer accepts the explicit getter call. The fix is to use property access. It keeps the same null-safe chain, and the colour-matching loop stays as it is.

The same rename has to happen wherever Kotlin code calls getPrivilegeConfRes() or getVipConfig(). That includes the room pattern, the online-user adapters, the call-finished screen, the zone presenter, search results and the VIP dialog. Any Java callers probably still see a generated getter, but that needs a check. A test should confirm that the nickname colours still resolve from the matching type "20" config. It should also confirm that a null manager or config still leaves the name plain.